Restoring alarms after a reboot is unreliable. If a prayer time has never been saved, for example on a fresh install or when only some times are known, the boot receiver crashes and restores nothing. It also brings the zekr reminder back even when the user turned it off. Cancelling any one alarm turns off restoring after a restart, so every other azan and reminder the user still wants disappears after a reboot. Boot should restore exactly the alarms that are still on, skip prayers with no stored time, and survive a single cancellation.

At boot, SampleBootReceiver calls setAlarms() and then setZekr() with no condition. For each azan that is on by preference, it reads the stored "hh:mm a" text, parses it, and copies the hour and minute from the result onto today. Fajr, zohr, asr, magrib and isha count as on when never set. An empty or unparseable string makes the parse throw. The catch only prints the stack trace, so the Date stays null and the next time.getHours() call throws. A user who has stored only zohr therefore gets no alarms at all after a restart.

There are two more faults. First, the zekr reminder is restored whether or not its status is on. Second, ZekrReceiver's cancel path sets SampleBootReceiver to COMPONENT_ENABLED_STATE_DISABLED, and its own comment says this stops the azan and reminder alarms from being restored too. The azan and reminder cancel methods probably toggle the component the same way, so I still need to check them. Cancelling one alarm should not wipe out the restore for all the others.

For the parse, I will keep the existing structure and wrap the calendar work in a null check on the parsed time, for every prayer. A missing time then sets no alarm for that prayer only. I could default missing times to a fixed hour, but that would ring an azan at an invented time, which is worse than ringing none. For the zekr, I will restore it only when MemoryStorage's zekr status is on. For the cancel paths, I will leave the boot receiver enabled and turn it off only when nothing is left to restore. That is a small, local change. Tracking which alarms are live would be more work for little gain, because the boot receiver already rereads every preference. While I am in ZekrReceiver, I will also compute the interval in a long. The product zekrTime * 60 * 1000 is done in int arithmetic and would overflow for very large intervals.

This test class needs a small helper that sends ACTION_BOOT_COMPLETED, idles the main looper, and returns the scheduled alarms. Each alarm is keyed by the receiver's short class name plus the "EXTRA" letter and mapped to its trigger time. The zekr intent carries no extra, so its key ends in "null". The existing test now has to turn the zekr status on explicitly, because boot no longer restores the zekr unconditionally.

The first new test should store only zohr at 11:59 PM, set alarm_before to 10, and turn the zekr on with a schedule. Boot must then produce exactly the zohr azan, the zohr reminder and the zekr. Fajr, asr, magrib and isha must be skipped without a crash even though they default to on. Asserting on the exact key set catches both a crash, which would leave only the zekr alarm scheduled before boot, and stray alarms.

The second new test should store only zohr and schedule the zekr, which enables the boot receiver. It then cancels the zekr and the fajr azan and fajr reminder. The boot receiver must still be enabled, and boot must set only the zohr azan. The zekr status was never turned on, so the zekr must not come back. No reminder is expected, probably because alarm_before is unset and reminders are only scheduled when it is. I will confirm that in the reminder logic before relying on it.